When an offline or CDR resource has no configured target path, the temporary file location is built from the request URL's path. If that path contains percent-encoded characters, the file can end up outside the CDR temp directory or under an unexpected name. Such files should always stay inside that directory.

In both places where the fallback path is built, the code appends TEMP_DIR, "CDR", then `Uri.parse(url).getPath()`, a slash and a random UUID. `getPath()` returns the decoded path. So sequences like `%2F` or `%2E%2E` in the URL become real slashes and dot segments in the file-system path. A crafted or just unusual URL can then move the directory outside TEMP_DIR/CDR. Switching both call sites to `getEncodedPath()` keeps the escapes as literal characters. `%` is a valid file-name character, so the encoded segments never become path structure. I prefer this to sanitising the decoded string by hand, which would miss cases. I'm relying on a separate canonical-path check under TEMP_DIR elsewhere as a second guard.

The directory names now differ for URLs with encoded characters such as spaces or non-ASCII text. The UUID suffix already makes every path unique, so there is probably no cache reuse to break. A null path still appends "null", the same as before. A test should check that a URL with `%2F..%2F` in its path resolves to a canonical path under TEMP_DIR/CDR.